GameView and the files around it are hard to read. Members have names that say nothing about their purpose, such as a static helper named in Spanish that really just yields the CPU when an option is on. There are redundant casts and qualifiers, a bare key code where a named constant exists, and unused imports. I want these cleaned up so the code explains itself, with behaviour left exactly as it is.

In GameView the constructor casts `this` to Canvas before calling setFullScreenMode, and showNotify calls `GameView.this.serviceRepaints()`. GameView extends GameCanvas, which is a Canvas, so both are needlessly indirect. Removing the cast also makes the Canvas import unused. The static helper `juegoListo` calls Thread.yield only when MainCanvas.optionEnabled is set. Its name doesn't say that, so I'll call it `yieldIfEnabled`. Its caller in GameBoard has to change with it, and I still need to search for other callers. In the key mapping, the first check compares against the literal 53. That is KEY_NUM5, and the next checks already use KEY_NUM2, so using the constant keeps them consistent. I'm leaving the negative soft-key and direction codes as plain numbers for now, because they have no Canvas constant and inventing names for them would be a bigger change.

The same pass renames opaque members elsewhere, so each rename needs every reference updated. Menu.flag becomes demoOver and the MIDlet casts go away. In MainCanvas, spriteGrid becomes arrowSprites and TITLE_LAYOUTS becomes SPLASH_TEXT_IDS. The constant behind the stripe colours gets renamed too. Nothing should change at runtime. The only check needed is that the build compiles and that key handling is the same: 5 still maps to OK, and yielding still happens only when the option is on.